When saving a deployment package without submitting it, a failure to save the package properties is only printed to the console. The save then carries on as if nothing went wrong. The user should see an error and nothing should be saved, so a half-saved package does not go unnoticed.

Today the save action wraps the saveData call in a catch block. On failure that block prints the stack trace and "Exception occured while saving data to CPF", then falls through. Execution then reaches DeploymentServiceManager.instance(), sets the library and deployment service contexts, renames the instance to deplInstName and saves it. So the deployment instance is saved even though the properties were not, and the user gets no sign of the problem.

I'll keep the existing logging. In the catch block I'll add an error dialog through AdfUtil.showMessageDialog with the title "Package Not Saved" and the exception message. Then I'll return "showSamePage" straight away, so that outcome matches the normal path and the user stays on the page to fix things. Returning early keeps the service from being touched at all. I also need to update the Javadoc, which still says the save proceeds after a failure.

A test should force saveData to throw. It should check that the dialog appears, that the outcome is "showSamePage", and that no save reaches the deployment service. Note that e.getMessage() may be null, so the dialog text could end in "null".